When an item is dragged toward the left or right edge of the screen in the horizontally scrolling table, auto-scroll misbehaves. It speeds up the longer the finger stays near the edge. It keeps going after the finger moves back to the middle, after the drag ends, and after the content hits its start or end. The dragged view also drifts out of shape while scrolling right. Auto-scroll should run at one steady pace while the finger is held at an edge. It should stop cleanly when the finger leaves the edge, when the drag ends, or when there is nothing left to scroll.

Today, on every move event near the right edge the touch handler sets `type = 1` and calls `handler.postDelayed(mRunnable, 200)`, and near the left edge it does the same with `type = 2`. Move events arrive far more often than every 200 ms, so runnable copies pile up. The runnable also re-posts itself at the end of every run, so each stray copy becomes its own chain. That is where the speed-up comes from. In the middle zone the handler removes callbacks but leaves `type` unchanged. The drag-end branch resets `type = 0` without removing anything. When the runnable clamps at `scrollWidth` or at 0 it removes callbacks, then re-posts unconditionally straight after, so the removal does nothing.

I want `type` to be the single source of truth. The touch handler should only remove and re-post when `type` changes into 1 or 2, so one chain exists per edge and switching edges restarts it. When the runnable is not wanted, whether from the middle zone, a clamp at either end, or a finished drag, `type` becomes 0, and the runnable re-posts only while `type != 0`. The drag-end branch also removes callbacks explicitly so a pending post can't fire. One alternative is to keep posting and de-duplicate with `removeCallbacks` before every post, but that keeps pushing the first tick back while the finger moves, so tying the post to the state change is cleaner. Separately, in the right-scroll branch `right` is advanced but `left` only in the clamp. I keep `left = right - viewWidth` on every tick so the view keeps its width.

A test should pin down several things. Holding at an edge should scroll once every 200 ms, not faster. Moving to the middle, lifting the finger, or reaching either end should stop scrolling. The dragged view's width should stay constant during a right scroll.